ComposeLambda4 does not type-check. Several locals in its composable cases are declared with types that do not match what is assigned to them. The node factory read from Callback is held as a RestartMarker. The box and column measure policies are held as BoxResult. The row beside the recipient chips gets its measure policy from RememberHelper.policy, which returns a StateBox rather than a row measure policy. I want these declarations to agree with the values they receive and the row to use a real row measure policy, so the class compiles and the copy row lays out as a row.

In invoke, the lambda starts by reading Callback.nodeFactory into a local typed RestartMarker. In the layout cases it then builds measure policies before hashing composer.T, taking the local map and materializing the modifier. Case 24's box uses BoxHelper.policy with a 10 dp DpSpec, and the padded column further down uses BoxHelper.policy with InboxScreens.topArrangement. Both results are stored as BoxResult. The row centered with nx1.q after RecipientChips calls RememberHelper.policy and stores a StateBox. These declared types do not fit the values, and the row is not using a row policy at all. The policy helpers return aw3, and the node factory is a NodeConstructor.

The smallest correct fix is to retype the locals rather than cast or wrap the values. The node factory becomes NodeConstructor, and every measure policy becomes aw3, the type the layout calls downstream probably expect. The name aw3 is unclear, but it is what the helpers return, so I keep it. For the row, I replace RememberHelper.policy with RowPolicies.rowMeasurePolicy and keep the same 8 dp spacing spec, the center alignment and the changed flags of 54. BoxHelper.policy could have served here too, but that would give a box-style layout for a horizontal row. The fillMax modifier in case 24 is built with ModifierFactory.combine, so that helper has to exist there and return the empty modifier followed by fillMaxWidth.

Other classes have related renames, for example the font key type and the Unit value. I still need to check that every other use of these policy and factory types in the project agrees with the new declarations. A test should compose the case 24 content and the padded column. It should check that the recipient row puts its children side by side, centered, with 8 dp spacing. It should also check that the box and column keep their 10 dp spacing and top arrangement.